Feed lists update incorrectly: when a row's text or state changes, the list treats it as a different row instead of an edited one. The identity check and the contents check in the feed's diff callback appear to be crossed. Rows with the same identity but changed contents should update in place, with change animations and payloads working.

ItemDiffCallback casts both arguments to FeedItem. In areContentsTheSame it returns isSameItem, which compares class and sameness key. In the other override, probably areItemsTheSame, it returns hasSameContents, which is plain equals. So the diff only matches rows that are fully equal. Any edited row then becomes a removal plus an insertion rather than a change. The fix is to swap the two calls, so identity goes to isSameItem and contents go to hasSameContents. I also want the class to extend androidx DiffUtil.ItemCallback directly, rather than the current superclass whose name, l1.v.b.h.d, is unclear. That makes it plain which contract the two methods fulfil.

Identity is only meaningful if items keep the sameness key they are given. Some item constructors currently drop it, for example TableHeaderItem always stores null, so those need fixing alongside. JoinItem and ShimmerItem return a null key, which means any two rows of the same one of those classes count as the same item. A test should build two rows of the same class with the same key but different text, and expect identity to be true and contents false. A second case with different keys should expect identity to be false. Passing a non-FeedItem still throws ClassCastException, as the class documentation says.